The shared app state object names its fields after things they don't hold. currentScreen holds the signed-in user, dataItems holds the prizes the user has liked, and lastTime holds the seconds left until the lottery draw. This makes screens like the leaderboard hard to read and easy to get wrong. The fields should carry names that say what they contain, and behaviour should stay exactly as it is.

In the leaderboard activity, onCreate finishes when session.currentScreen is null. The my-rank response calls session.currentScreen.updateMyRank only when that field is set. A successful like adds a Counter(prizeId) to session.dataItems. The countdown task cancels itself when session.lastTime reaches 0. The state class's own comments already say what the long really is: the seconds left until the lottery draw, where -1 means unset. The names are the problem. I am renaming them in the state class to currentUser, likedPrizes and drawRemainingSeconds, along with the other misnamed fields there. Keeping the old names and adding comments at each use would leave every other caller just as confusing.

This is a pure rename, so every reader has to move together or the build breaks. That includes the main activity, the leaderboard view and the other files that touch these fields. The comment in the rank handler should use the new name too. Conditions and values stay the same. The null checks, the == 0 cancel test (with its one final startCountdown call) and the -1 default are unchanged. No test should see a difference in behaviour. A compile plus the existing flows of leaderboard open, like and countdown is the check.